The lines that report bytesReceived and bytesSent in MiB carry an extra explicit cast that does nothing and makes the conversion harder to read. We want the expression simplified while the printed values stay exactly the same.

Right now each attribute is fetched with getAttr, cast to Long, then cast again to double before being divided by 1024.0 twice. The cast to double is redundant. Once the Long is unboxed to long, dividing it by the double literal 1024.0 already widens it to double through ordinary numeric promotion. So I can drop the double cast and keep only the Long cast, which is still needed because getAttr's result has to become a number. The value and its string form that gets appended stay the same.

Edge cases behave as before. If getAttr returns null, unboxing still throws a NullPointerException. If it returns something other than a Long, the cast still fails the same way. I am leaving that alone here. A test should check that a known byte count, such as 1048576, still prints as bytesReceived=1.0 and bytesSent=1.0 in the $-separated output.